TaskCreateFragment no longer compiles: TaskRecurringSelectionFragment now names its constructor parameter frequencyChangeListener instead of listener, and both places that open the recurring-day sheet still pass listener. Alongside that, unit tests for the task screens need direct access to some fragment state, such as the hosting activity and the step that turns parent approval on. These are private today, so tests cannot set them up or drive them. The fragment should build again and be testable, and its behaviour should stay the same.

The fragment opens TaskRecurringSelectionFragment from two places. One is the click listener on mSelectedRecurringView, which reopens the sheet so the user can change the days. The other is the recurring switch handler when isChecked is true. Both pass the fragment as a named argument, listener. Since that parameter is now called frequencyChangeListener, both call sites have to be renamed. Passing the fragment by position would also compile, but it ties the calls to the constructor's parameter order, so I keep the named form. The behaviour stays the same: the same fragment is passed, and the sheet is shown through the activity's supportFragmentManager under the class's simple name. I also want to search for any other construction of that sheet elsewhere that still uses the old name.

For tests, I make mContext and setYesBtnSelected internal instead of private. This follows how the sibling TaskHistoryFragment exposes its fields. Internal limits access to the module while letting same-module tests set the context and trigger approval. I'd rather not add test-only setters. A test should check that setYesBtnSelected sets mParentApproval to true and checks mToggleApprovalButton. It should also check that turning the recurring switch on, or tapping the summary, shows a TaskRecurringSelectionFragment tagged with its simple name and wired back to this fragment.